Every view binding class wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type of whatever it is assigned to, so these casts are noise. The bindings should read cleanly with the same behaviour as today.

Today ItemTemplateMessagePictureBinding looks up ivAvatar and ivContent with `findChildViewById` and casts the result, for example `(ImageFilterView)`. The lookup is probably generic in its return type, so the local variable's declared type already fixes the result, and the cast adds nothing. I drop the casts rather than change the lookup helper. That keeps the labeled `missingId` block, the first-null break order and the reported id exactly as they are. A wrong view class still throws ClassCastException, now at the assignment, so I reword the nearby comments from "cast" to "assignment".

The same edit applies across the other bindings: message video and text, picture preview, Item40005 and FragmentProfitReportBinding. Each one should still compile without unchecked warnings. A test should inflate a layout with one id missing and check that the message names the first missing id. It should also bind a view whose class does not match and expect ClassCastException.